Creating the internal notification channel calls an LG-only hide method directly, so this code only builds against a framework that has it. It should build against the standard Android API and still hide the channel on LG frameworks, leaving it visible elsewhere.

Right now the channel setup calls channel.setHideChannel(true) as if it were an ordinary NotificationChannel method and catches NoSuchMethodError. That catch only covers the runtime case. The call itself has to resolve when compiling, which ties the build to a framework exposing LG's addition, and the existing comment admits it is not standard API. The related changes elsewhere, such as moving bypassKeyFlags and the window-manager extras to by-name access, point the same way. So I will look the method up with NotificationChannel.class.getMethod("setHideChannel", boolean.class) and invoke it with true. I will also correct the comment to say the method is LG's.

A lookup failure raises NoSuchMethodException, which is a ReflectiveOperationException. So are IllegalAccessException and an InvocationTargetException thrown by the method itself. Catching that one type keeps the old behaviour: when the method is missing, the channel stays visible, and the rest of the setup carries on. That setup covers vibration. A test should check both cases. With the method absent, channel creation finishes with vibration settings intact. Where the method exists, it is invoked once with true.